The two synchronized lazies in AdConstants, trackerLazy and actionLogLazy, are typed as the project's own LazyValue. The rest of the code works with Kotlin's standard Lazy, so these fields fit poorly with the shared helper and its callers. They should be typed as kotlin.Lazy, and the build-once-on-first-access behaviour must stay as it is.

Right now AdConstants declares trackerLazy and actionLogLazy as app.unit.LazyValue. Both are built through SharedUtils.newSynchronizedLazy, one from AdLoaderFactory.defaultInstance and one from AdLoaderFactory.nullableInstance. The doc comment promises that each instance is built once, on first access, even with concurrent callers. What I want is for these fields to expose the standard kotlin.Lazy type. Callers then deal with one lazy abstraction and not a parallel custom one. This probably also means newSynchronizedLazy should return kotlin.Lazy. That signature change is in SharedUtils, and I still need to check it there, so the assignments here type-check without a cast.

Here the change is only the import and the declared type of the two fields. The initializer expressions stay exactly the same. I keep the raw Lazy type because the existing fields already use a raw LazyValue, and generifying them is a separate step. Anything that reads these fields and calls a LazyValue-specific method has to move to Lazy's getValue or isInitialized, so I need to search for uses. A test should confirm that concurrent first access still yields a single instance for each lazy. It should also confirm that the nullable factory's lazy can produce null.